Loading placeholders are colored inconsistently across screens. The status bar placeholder uses its own bar background and inner-bar colors, while other skeleton screens pick from older palette entries. All of them should draw from the shared palette's surface and placeholder colors, so skeletons look the same everywhere and follow theme updates.

Right now `statusBar()` paints its outer Box with `barBackgroundColor()`. The inset rounded inner bar, the one whose padding comes before fillMaxWidth, height and background, is painted with `barInnerColor()`. These are local color choices that do not line up with the palette the other placeholder composables are moving to. `RoundedBoxComposable` and `SectionDividerContent` are switching to `ColorPalette3.placeholderColor()` in the same sweep. So I point the outer background at `ColorPalette3.surfaceColor()` and the inner bar at `ColorPalette3.placeholderColor()`, and leave the shadow, the ordering of the modifiers, the height and the corner radius as they are.

After this, `barBackgroundColor()` and `barInnerColor()` may have no callers left. I still need to look through the project before I delete them. For testing, a screenshot or UI check in light and dark themes should confirm that the inner bar's fill matches the other skeleton blocks and that the bar background matches the surface color.